The main camera screen's presenter routes button taps and picks toast messages by raw numeric resource IDs. Those numbers are assigned at build time, so adding or reordering any resource can silently send a tap to the wrong action or show the wrong message. Many fields and methods are also misnamed: the "flash" toggle opens the white balance mode panel, the "timer" freezes the camera, and the "zoom scale" callback sets up exposure. I want the presenter to refer to resources symbolically and to name things for what they do, with no change in behaviour.

Right now `onClick` switches on literals like 2131230835 and 2131231379, and every toast passes a literal like 2131755104 or 2131755105. None of these numbers say what they are, and aapt can reassign them whenever a resource is added, removed or renamed. When that happens the switch still compiles but a tap goes to the wrong handler, or a toast shows the wrong text. The fix is to use `R.id.*` and `R.string.*` and import the app's `R` class. I keep the `switch` rather than moving to if/else, because in the app module the generated ids should be compile-time constants. If this class ever moves into a library module, where `R` fields are not final, the switch would have to become an if/else chain.

The names are the other problem, and I can only set them correctly by reading each handler body rather than trusting its current name. `toggleFlashMode` hides the zoom and exposure panels before toggling its own, so it is the mode panel toggle. `toggleGridMode` clears zoom and mode, so it is the exposure panel. `applyPermissionAndRetryMode` clears exposure and mode, so it is the zoom panel. `toggleOverlay` calls `selectTorchFlash` and `turnOffFlash`, so it is the torch, and its flag `flashToggled` becomes `torchOn`. `toggleTimer` closes and reopens the camera, and `takePicture` refuses to capture while its flag is false, so it is a freeze and the flag becomes `cameraActive`. The five `selectModeN` methods each store a filter index and call a white balance selector, so they take the white balance names: auto, incandescent, fluorescent, cloudy and daylight. I match each case label to the id for the same control so the routing stays the same.

Among the callbacks, `onZoomScaleChanged` stores the first exposure value and the exposure correction range, so it becomes `onCameraOpened(exposure, options)`, and `zoomOffset` becomes `exposureOffset`. `onModeChanged` handles a `FocusModeEvent` and becomes `onFocusModeChanged`. `onFlashChanged` only toggles shutter sound from a `CameraSoundEvent` and becomes `onCameraSoundChanged`. The `onZoomChanged` parameters become `bounds` and `fingers`. The comments that repeated the old names, including the panel priority note in `restoreModeState` and the doc on `takePicture`'s check order, need updating too, or they will contradict the code.

Other files have to change with this. `MainActivity` calls `onZoomScaleChanged` from its camera-opened listener, so that call becomes `onCameraOpened`. `MainView.selectFluorescent` is the only white balance selector without the "WhiteBalance" suffix, so I rename it in the interface, in the activity's override, and at both presenter call sites. While I'm in the activity I'll also tidy its listener's parameter names and the inset variables for the left button. Any other callers of the renamed presenter methods still need a search.

For edge cases, the integer logic has to stay exactly as it is. `Integer.MIN_VALUE` still marks an unset brightness, `exposureOffset` stays 0 until the camera reports a range, and a range of -2..2 still gives an offset of -2, a bar max of 4, and maps position 3 to 1. The same string must appear for each toast path: the save failures, the saved notice, the freeze notice, video mode refusing capture, and freeze refusing capture. I need to check that each `R.string` name I pick resolves to the text that the old number pointed to.

A test should click each `R.id` through `onClick` against a mocked `MainView` and check that the right view method fires. For example, `mode_button` should hide the zoom and exposure panels, `flash_button` should call `selectTorchFlash`, and `grid_button` should call `closeCamera` and then block `takePicture`. It should also check the exposure offset arithmetic through `onCameraOpened` and the seek handler.